The filter bottom sheet, like the other bottom sheets beside it, calls fragment, dialog and bottom-sheet behavior methods through short, meaningless names such as L, N, x0, t0, l() and the field f. It is hard to tell which lifecycle hook or API each one is, and so hard to review or change the sheet safely. The destroy hook also flips a flag by hand where a normal override would call the parent. I want these sheets written against the ordinary, documented Android and Material names, with unchanged behavior, so the lifecycle is obvious and the code is easy to maintain.

Today the sheet overrides L(Bundle) for creation, with a super.L call, then sets its style through x0(0, R.style.BottomSheetDialog) and reads its arguments from this.f. It bails out through t0(). It overrides N() for destruction and does nothing there but assign D = true and log "onDestroy". Everywhere it needs a context it calls l(). On the behavior it calls D(4), C(peekHeight) and t(callback). Going by where and how each is used, these match onCreate, setStyle, getArguments, dismiss, onDestroy, getContext, setState, setPeekHeight and addBottomSheetCallback. The names themselves say none of that.

The only spot that needs real care is N(). It doesn't call super; it sets D = true directly. That is probably the "super was called" flag the fragment machinery checks after onDestroy. If so, the parent's own teardown is being skipped, and the code passes only because the flag is forged. The sibling sheets already call super.N(). So my plan is to write onDestroy as a proper override that calls super.onDestroy(), rather than keep the flag write under a new name. This is a small change in behavior, and I think it is the right one.

The other option the code offers is to leave the short names in place and add comments next to them. That keeps a mapping that nobody can check. Using the real framework names lets the compiler confirm each override against BottomSheetDialogFragment and each call against BottomSheetBehavior. The neighbouring sheets need the same treatment. LiveFilterSheet, MatchFilterDialog and CountryPickerSheet use the same names. MatchFilterDialog also uses v0 for onCreateDialog. CountryPickerSheet extends a class spelled bottomsheet.b_2, implements BottomSheetBehavior.d_2 and overrides a/b for onSlide and onStateChanged. I'll move all of them together so they stay consistent, and I'll check the files not yet touched for the same pattern.

In onCreate the null-arguments path has to stay the same: when getArguments() returns null, dismiss and return before reading "filters" or "isSuccess". The second read, getArguments().getBoolean("isSuccess"), returns the same bundle as args, so it behaves the same. The STATE_HIDDEN callback must still dismiss. setState keeps the literal 4 (collapsed). I'm leaving it as a number to keep this a pure rename, though STATE_COLLAPSED would read better.

The sizing math doesn't change. The layout height, the peek height and originTop in applySlideOffset all use dpToPx((filterOptions.length + 1) * 44 + 140, …) with only the context source swapped. Per the comments, three options give 316 dp, and at density 1 an offset of 0 gives a margin of 257 and -1 gives -59. The fade below the 150 dp protected zone stays as it is. One thing I still need to check is that getContext() is non-null at every call. These calls run inside onCreateDialog and the slide callbacks, while the fragment is attached, so it probably is.

Tests should cover these points. Creating the sheet without arguments dismisses it and never reads filter fields. With arguments, selectedFilters and successOnly are filled from the bundle. Moving the behavior to the hidden state dismisses the sheet. The peek height equals the root layout height for a given number of options. applySlideOffset(0f) and applySlideOffset(-1f) give the documented margins at density 1. Going through a full create/destroy cycle raises no super-not-called error, which confirms onDestroy now reaches the parent.